The networking code talks to the HTTP library through opaque short names like D, G.a_2, J and f_2/g_2, plus calls like a().o(). Nobody can tell what a client, a request builder or a response is, and the callback methods are both just "a". The code should use the library's real public API names so it can be read, tested and maintained.

TokenRefreshRunnable holds a request builder typed G.a_2 and a client typed D. It blocks for up to 10 seconds on tokenCall.execute(...) to get a J, then reads the body through newToken.a().o(). These map onto okhttp3's Request.Builder, OkHttpClient and Response, and a().o() is body().string(). Since ApiRequestTask now extends AsyncTask<String, Void, Response> and hands executeWithToken a Request.Builder and an OkHttpClient, this runnable has to take the same types or it won't compile. I'll rename the field from call to client, because it holds a client, not a call.

I'm not adding wrapper types or adapters. Using the okhttp3 names directly matches what the callbacks already switch to (Callback, onResponse, onFailure). The behaviour should stay the same: the 10-second timeout, the null check on the token response, and a single read of the body string, since body().string() can only be consumed once. Whatever else constructs TokenRefreshRunnable, and any remaining users of the d package, probably need the same switch. A test should cover a 401 that triggers a refresh: the new token gets stored and the request is replayed, and a failed or timed-out refresh shows the error toast.